The ad logo sometimes stays hidden. Once an ad has no logo, the logo view is made invisible. If the same view is later bound to an ad that has a bitmap or a logo URL, the logo never reappears. Ads with a logo should always show it, even when the view is reused.

The logo-binding code in BaseAdEntity has three branches. The first uses the bitmap from getAdLogoBitmap when it is non-null and not recycled. The second runs when there is no usable bitmap and getAdLogoUrl is empty: it uses getAdLogoRes if that is non-zero, otherwise it sets adLogoView to INVISIBLE. The third loads the URL through ZYImageLoader. Only the no-logo case touches visibility. The bitmap and URL cases assume the view is already visible, so a view recycled from a logo-less ad stays INVISIBLE.

The fix is to set VISIBLE explicitly in the bitmap and URL branches, so every branch sets visibility itself and doesn't rely on earlier state. The non-zero resource branch probably needs the same check; I still need to confirm it sets VISIBLE. A test should bind one view first to a logo-less ad and then to an ad with a bitmap, and separately to one with a URL, and assert the view is VISIBLE each time.